The activity extension helpers for system bar appearance, edge-to-edge layout and keyboard detection call into classes and methods with unclear short names. Nobody can tell what a call like `.b(dark)` or `.p(...)` does without digging, so the helpers are hard to review, hard to debug and fragile to maintain. I want them written against the standard, readable AndroidX window and insets APIs, with the same behaviour as today: same colours, same light or dark bar flags, the same decor-fits setting, and the same small-IME threshold in the keyboard check.

Today `setNavigationBarAppearance`, `setStatusBarAppearance` and `setLightStatusBars` each build an `e1_2(window, decorView)` object and call `b`, `c` or `a()` on it. `disableFitsSystemWindows` calls `q0_2.b(window, false)`, and `isImeVisible` wraps the platform `WindowInsets` with `E0_2.y(insets, v)`, then calls `p` and `f` with `E0_2.n_2.f()` and reads a field `d`. The shapes match the AndroidX core view helpers closely: a controller built from a window and decor view, a static call that takes a window and a boolean, and an insets wrapper with a type selector. So I map them directly onto `WindowInsetsControllerCompat`, `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsCompat`.

Mapping one to one matters more than tidying. On the controller, `b` becomes the light-navigation-bars property, `c` the light-status-bars property, and `a()` the read of the light-status-bars state. I pass the `dark` parameters through unchanged, exactly as now. The colour lookups through `resources.getColor(..., theme)` and the API-level Q guard around contrast enforcement stay as they are. In `setLightStatusBars` the read-then-compare shape stays, so it still writes only when the current value differs from the requested one. I could collapse this into a single unconditional assignment, but keeping the guard preserves today's behaviour and the comment that describes it.

The keyboard check needs the most care. `p` becomes `isVisible(Type.ime())`, `f` becomes `getInsets(Type.ime())`, and `d` is the bottom edge, since the check is about the keyboard height. The comparison stays `<= 70`. With `ignoreSmallIme`, an IME bottom inset of 70 still reports false and 71 reports true, as the comment says. The `@PB.e_2` annotation on `disableFitsSystemWindows` is also unclear, but I leave it alone; it is not part of this task. The three old imports go, and the androidx core view imports take their place. I should check that the module already depends on androidx core, which is probably true given the existing `androidx.activity` imports. Call sites elsewhere, such as the login activity, use `getSystemTheme()` and `disableFitsSystemWindows` as extensions, so I should check that they still compile against these signatures.

A test should pin down the IME boundary: an inset bottom of 70 with `ignoreSmallIme` gives not visible, 71 gives visible, and with the flag off any visible IME counts. It should check that `setLightStatusBars` leaves the controller untouched when the state already matches and writes it when it differs. It should check that the navigation and status bar helpers set the matching appearance flag from `dark`, and that `disableFitsSystemWindows` turns decor fitting off.